Some local variable names in the AWS API query code say the wrong thing, and that makes the code hard to follow. In the schedule-parsing path, the parsed response is called rm_dev, the schedule info object is called str, and the schedule's "function" field goes into a variable called deviceName. In the login flow, id and pw are copied into user_id and user_pw for no reason. I want these names to match what they hold, with no change in behaviour, so that later work on the schedule and login code is less error-prone.

Today the schedule handler turns scheduleData.getResponseMessage() into a JSONObject named rm_dev. It reads "message" as a string to compare against "no data", then reads "message" again as an object and builds a JSONObject named str from its "scheduleinfo". From str it takes "deviceid" and the "schedule" array. Inside the loop, json_data.getString("function") is stored in deviceName, which is then passed to scheduleInfo.setFunctions. That name is actively misleading: a reader would think a device name ends up in the functions field. Renaming to scheduleResponse, scheduleInfoJson and function makes the data flow readable. I choose scheduleInfoJson rather than plain scheduleInfo because a scheduleInfo object already exists in the loop, and reusing that name would clash with it or shadow it.

In the login method, user_id and user_pw are never reassigned after being copied from id and pw. So I can pass id and pw directly to CreateToken, getZone and getDevicesInfoFromServer. Nothing else in those hunks reads the aliases, but I still need to check the rest of that method for any remaining use of user_id or user_pw before I delete them, or it won't compile. The log tags stay as they are, including "login_deviceName", so any existing log filtering keeps working. The parsing steps also stay the same, including the double conversion of the JSON through toString.

This is part of a wider naming cleanup running through other classes, so I'm keeping it purely cosmetic. That means no reordering, no new error handling, and no change to what gets stored in scheduleInfo or App. A test only needs to confirm that behaviour is unchanged. For schedule parsing, feeding a response with "no data" and one with a scheduleinfo object should fill the same deviceID, channel, times, functions, enable and group values as before. For login, the same token, zone and device fetch calls should run with the given credentials.